LoginViewModel has a few small style problems. The learn-language level fetch is exposed as getLearnLangLevelList_2, an unclear name with a stray suffix. The Google login emit has redundant double parentheses, and the level fetch uses a throwaway local variable. I want these tidied so the view model reads cleanly, with no change in behaviour.

Right now getLearnLangLevelList_2 reads CacheManager.learnLanguage into a local, learnLang. It then calls let on that local to fetch repository.getLearnLanguageLevelList(it.name) and sets learnLangLevelListInternal.value from the converted response. The "_2" suffix gives callers nothing, and it is unclear why it's there. A plain getLearnLangLevelList matches the learnLangLevelList StateFlow it feeds. I'll rename it rather than add a wrapper so there is a single name. I'm probably safe doing that in place, but I need to confirm nothing else in the class already uses that name.

Chaining let directly off CacheManager.learnLanguage works the same way. The value is read once either way, so the null case still falls through past the return@launch. In the Google login path I'm only dropping the extra parentheses around Result2.baseResponse2Result2(loginRes). Because this is a rename, every caller has to move with it, and LearnLevelFragment calls it in its viewModel.apply block. I'll search the project for other uses. There is no behaviour to test beyond a successful build and the level list still loading.